The saved-search list screen can't be wired up to its view model. The view model is internal, so screen code that probably sits in another module can't reach it. It also still calls the old condition-loading and history-recording APIs. The screen needs an edit mode, for reordering and renaming, that it can switch on and off, and every row must reflect the current mode. The screen also refers to the list and the load action by its own names. Until this works, users can't browse, edit or reorder saved conditions.

Right now `SavedSearchListViewModel` is declared `internal`. `loadConditions` builds `SelectableCondition` rows from `StockSearchConditionData.loadAll()`. A row counts as enabled only when its condition exists and `isEnabled(loginSessionHolder.isLoggedIn)` is true. The method then reloads `originalConditions` separately as the baseline for change detection and calls `applySelectAll`. `addHistory` goes through `StockSearchHistory.addHistory`. The model layer now offers `getAll` and `saveConditionIfEnabled`, and the industry view model is switching its history recording to the latter. So I switch both calls and leave the enabled logic and the separate baseline load untouched. I also drop `internal` from this class, as the sibling edit view model and `SelectableCondition` are doing.

The screen expects a `list` and a `load()`. I add these as thin aliases over `items` and `loadConditions` rather than renaming, so existing callers of the original names keep working. For edit mode I add a boolean subject that starts at false. Each row reads its mode from its own model, the `enableEditMode` var on `SelectableCondition`, so setting the flag alone won't redraw anything. On each distinct change I write the flag into every row and reassign `items.items`, so the list is handed over again. `distinctUntilChanged` keeps repeated identical values from re-pushing the list.

There are a few things I still need to check. The init block has to run after `items` is initialised, which depends on declaration order. I also need to confirm that reassigning the same list actually makes `WrappedListViewModel` emit. A test should confirm that toggling the mode updates every row and re-emits the list, and that `load()` matches `loadConditions`.